The continuous and the cumulative statistics dialogs each open themselves with the same block of code: show the window, dispose it on close, and unregister it from the captor once it is closed. Keeping two copies means a fix to one can be missed in the other, and any new statistics window would need a third copy. I want this behaviour defined once, shared by every statistics dialog, with no change to what users see.

Right now the `createDialog` factory in both `JNCumulativeStatDialog` and `JNContinuousStatDialog` builds the dialog, gets `JNCaptor.getInstance()`, calls `setVisible(true)`, sets `JDialog.DISPOSE_ON_CLOSE`, and adds a `WindowAdapter` whose `windowClosed` calls `captor.removeStatDialog(dialog)`. The two copies differ only in a comment. Nothing is broken, but the unregistration matters: if a dialog stays registered after it is disposed, the captor probably keeps feeding packets to a window that is gone. It is the kind of step a later subclass could easily leave out.

Both classes already extend `JNStatDialog`, which registers its own `windowOpened` listener to start the update timer. So I'll put a package-private instance method there that does the show, close and unregister steps, passing `JNStatDialog.this` to `removeStatDialog`. Each factory then calls it. A static helper taking the dialog would also work, but an instance method sits with the other window handling. I'll keep the order as it is now: visible first, then the close operation, then the listener. That way the timing, and any effect modality might have, stays the same. Each factory then drops its now-unused imports of `WindowAdapter`, `WindowEvent`, `JDialog` and `JNCaptor`, and `JNStatDialog` imports `JNCaptor`. A test should open each kind of dialog, close it, and check that the captor no longer holds it.